The emoji item binding still goes through the old EmojiManager loader and extends the old EmojiBindingBase, while the project is moving emoji image loading to the io.swit.ui package and using renamed binding base classes. The binding should load each emoji's image through the shared UI-layer loader and extend the current base, so emoji rows build and render like the other item bindings.

Right now EmojiBinding extends EmojiBindingBase, and its executeBindings calls EmojiManager.loadEmoji(this.emojiView, swiftUnicode) whenever dirtyFlags & 0x3L is nonzero, meaning the emoji changed or invalidateAll ran. The comment there says the loader may receive null. The binding should call the UI-layer helper, EmojiBinder.bindEmojiImage, with the same arguments, switch its import to that helper, and extend EmojiItemBinding5. The dirty-flag check stays as it is. Only the target of the call moves, so the timing of loads does not change.

Under the new base the binding probably has no emojiView field, so I declare emojiView as a final ImageView taken from the base's image. I also add the mSwiftUnicode field that the setter and executeBindings read. ChannelItemBinding5 gets the same kind of field aliasing, so that pattern is shared. I still need to check two things: that EmojiBinder.bindEmojiImage handles a null Emoji, and that EmojiItemBinding5 really exposes image. A test should bind a null emoji and then a real one, and check that the image view updates only when the emoji changes.